The design tab providers build the same background and font rows through two different helper classes: some use DesignViewUtils, others use BubbleStyleViews. Every provider should call a single shared helper for these rows, so the rows are defined once and maintained in one place.

In ProfileDesignTabs, the "字体" tab binder calls DesignViewUtils.addTwoViewsWithText with the dispatcher, the "选取字体颜色" and "字体颜色透明度" titles, and the root. The "背景" tab calls DesignViewUtils.addTwoViews. Other providers such as DesignTabFactory and GridAppBoxPreview call BubbleStyleViews.addTwoViews for the same purpose. Having two helper homes for one job invites drift. I'm making AppUtils the single entry point, keeping the same method names and argument order (dispatcher, title, root, dispatcher, title), so each call site changes only its class qualifier.

ProfileDesignTabs also needs to import AppUtils. I still need to check that AppUtils really exposes both addTwoViews and addTwoViewsWithText with matching parameter types, and that no DesignViewUtils or BubbleStyleViews callers are left elsewhere. A test should confirm that each tab still adds the same rows, with the same titles in the same order.